In the playlist manager, the code that expands a base playlist copies an expander field into a local variable before setting its metadata and adding tracks. That alias adds nothing and makes it unclear which object is being changed. The expansion should read directly against the expander, with no change in behaviour.

Right now, in the branch that builds the expanded playlist, the code copies this.expander into a local named localPlaylistExpander. It sets description, info, author and image on that local from basePlaylist, then calls addTracks with the files, titles, descriptions and track types arrays, then build. The local refers to the same object as the field. That means the alias gives no isolation and no snapshot; it only adds a name for a reader to follow. I'll use this.expander directly at each use and drop the local, so it is plain that the shared expander field is the thing being changed.

The behaviour is the same either way, since both names refer to one object. The only possible difference would be the field being reassigned partway through this block, and nothing inside it does that. Whether other code reuses the same expander between calls still needs a look, but this edit leaves that as it is. No other files need changes. Any existing test that expands a playlist and checks its metadata and track count should still pass as it does now.